Several presenters that extend BasePresenter<UserRepository> keep their view contract in a field called userRepository, and the constructor parameter has the same name. UserActivityPresenter is one of them; AccountManagePresenter, UserCardPresenter and FavoritePrenseter are others. The name is misleading. The real repository is mModel, built from UserRepository in the super call. Someone reading the code can easily mistake showLoading or onSucess for data-layer calls, and some files even need comments warning about the name. The field and parameter should be named for what they hold, the view, and no behaviour should change.

Right now UserActivityPresenter stores its UserActivityContract in a private field named userRepository, and its constructor takes a parameter with the same name. Every subscription in the class sets the same chain. It runs the request on the io scheduler, registers the disposable with addDispose, and calls userRepository.showLoading() in doOnSubscribe, followed by subscribeOn and observeOn on the main thread. It calls userRepository.hideLoading() in doFinally. On success it hands off to a callback such as onSucess, onAddCustomActivity, onGetActivity, onSetSucess, onDeleteAct, onDeleteImage or onAddShareRecord. Each of these is a UI callback. Meanwhile the actual UserRepository is mModel, created through appComponent.repositoryManager().createRepository(UserRepository.class) and passed to super.

The cause is only a naming mistake. The class's generic parameter is UserRepository, and the view field carries that name too, so userRepository and mModel look like two handles on the data layer. The sibling presenters show how far the confusion has gone. AccountManagePresenter carries a class comment explaining that userRepository is the view contract. UserCardPresenter has a field comment starting "Despite its name". Comments like these point to a bad name, not a good one.

I am going with a plain rename to view, for both the field and the constructor parameter, and keeping the this.view = view assignment. I considered mView, which would match the m-prefix on mModel and mErrorHandler. But the neighbouring fields appComponent and the field in the other presenters carry no prefix, and view is short and says exactly what it holds. Two other options would be heavier: moving the view into BasePresenter, or retyping the presenter around the contract. Either would change the class hierarchy and possibly other callers, and this job is only about readability. I also leave the odd spacing in "this. view=view" alone, to keep the change narrow.

Because the field is private and only the parameter name changes in the constructor, callers are unaffected. Java binds constructor arguments by position, so anything building UserActivityPresenter(appComponent, contract) still compiles. I need to check that no local variable or lambda parameter named view in this file would shadow the field after the rename. The lambdas use disposable and the subscribers use users, so that looks fine, but the parts of the file I am not touching still need a look. The comments about showLoading running on the main thread, and about doFinally hiding the loader, stay accurate.

The same rename belongs in the presenters that share this pattern: AccountManagePresenter, UserCardPresenter and FavoritePrenseter, and probably any other BasePresenter<UserRepository> subclass that copied it. Once the field is called view, the comments that warn about the misleading name should be shortened or dropped, because they would describe a field that no longer exists. I will search the project for remaining userRepository identifiers that refer to a contract and not to the repository.

No runtime behaviour should change, so the main check is that the project compiles. A useful presenter test would use a mock contract and a stubbed model. It should assert that showLoading is called on subscribe and hideLoading in doFinally, after both success and error. A response with errorCode "ERRORCODE0000" and codeType "200" should trigger the matching callback. A non-200 codeType should not. For the activity-list call, errorCode alone should be enough to reach onGetActivity.